When a login fails and the user closes the error dialog (for example with back), the app still runs the dialog's dismiss listener, which is only meant to move on after success. The user should stay on the login screen with the typed username kept.

Today ProgressDialogFragment keeps its own copy of the dismiss listener and overrides onCancel to call it. So a user cancelling the dialog after showFailure runs the same callback that showSuccess runs. The login screen uses that callback to continue once the user info is back, so a failed login can move on as if it had worked. Putting a check inside the listener would spread the fix across every screen that uses it. The cleaner fix is to stop the fragment from calling the listener on cancel: drop the onCancel override and the stored field, pass the listener straight to setDismissListener, and update the Javadoc.

The existing fragment test asserting one call after a user cancel has to flip to zero, and the class comment should name the error case. The login flow test should press back on the error dialog and check three things: no activity starts, login is not finishing, and the username field still holds "zhangsan".